The static table of standard accessibility actions ties several actions to argument classes with unclear names (g3, h3, l3, m3, j3, k3, i3) instead of the public androidx AccessibilityViewCommand argument types. Callers and delegates that expect MoveAtGranularityArguments, SetTextArguments and the like cannot rely on the table. Separately, the extended-selection entry reads the platform full-SDK field and action constant directly, which is fragile on older platforms and toolchains. It also ignores the version level the initializer already reads. Each action should map to its proper public argument type, and the extended-selection entry should be built in a way that holds on every supported version.

The static initializer of AccessibilityActionCompat builds one instance per standard platform action. Each gets the platform AccessibilityAction (or null when the SDK lacks it), the numeric id, a label, and a class that describes the action's arguments. Nine of those argument slots point at g3, h3, l3, m3, j3, k3 and i3. Those names say nothing about what they hold. Taken by the actions that use them, they stand for the granularity arguments for next/previous movement, the HTML element arguments, the selection range, the text to set, the scroll position, the progress value and the window move. Androidx already has public types for exactly these, nested in AccessibilityViewCommand.

I want each action to carry its real argument type. Code that creates argument instances from this class, or that checks them, should then agree with what a delegate implementing AccessibilityViewCommand expects. The mapping is one-to-one. Granularity movement, forward and backward, goes to MoveAtGranularityArguments, and the HTML element pair goes to MoveHtmlArguments. ACTION_SET_SELECTION goes to SetSelectionArguments, ACTION_SET_TEXT to SetTextArguments and scroll-to-position to ScrollToPositionArguments. Progress goes to SetProgressArguments and move-window to MoveWindowArguments. Every action that has no arguments keeps null. I am not changing ids, labels or which platform action each entry wraps, so the public statics c through j keep their meaning.

The second problem is the extended-selection entry near the end. The initializer already stores `level = d30.a`, yet the guard ignores it and reads Build.VERSION.SDK_INT_FULL, then references AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION. The comment says the feature needs the first minor release of API 36, and the guard compares against 3600001. Touching newer platform fields directly in a class that loads on every version is the risky part. It ties compilation to a recent SDK, and it may upset class loading on older devices even behind the short-circuit. I plan to compare `level` against the same 3600001 and get the action through a helper on d30, which I'm calling extendedSelection(). That keeps the version-sensitive access in one place, the way other new actions already go through small helpers such as e2.a(). The `sdk >= 36` guard stays in front, so older devices still get null and never call the helper.

Edge cases: on API 36 before the minor release, `level` should fall below 3600001 and the platform action stays null, with the id 16908383 still recorded. I still need to confirm that d30.a really holds the full version in the same encoding as SDK_INT_FULL, or the threshold means something else. The helper's return type has to match what the constructor takes. The helper is new, so d30 has to gain it alongside this. I'll also need to search for other references to g3 through m3. If nothing else uses them they can probably go, but that needs a look before deleting anything.

For tests, a Robolectric test should pin down the behaviour that callers depend on. ACTION_SCROLL_FORWARD should print as "AccessibilityActionCompat: ACTION_SCROLL_FORWARD". A custom action built from an id and a label should print its label, for example "Share". The scroll-up static should wrap ACTION_SCROLL_UP. The focus static should equal a fresh instance built from ACTION_ACCESSIBILITY_FOCUS and differ from the clear-focus one. That guards the table's identity while the argument classes and the extended-selection path are reworked.